The pending-request type in ReaderCommunication has an unclear name, Request2, and its signal field is called `reader`, even though it is the signal that tells the sender its reply has arrived. Rename both so the names match their roles. Behaviour must not change.

Today ReaderCommunication declares an inner class Request2 holding a ThreadSignal named `reader`, the ReaderCommand, and a volatile `received` flag. `currentRequest` is typed as Request2. When a received frame belongs to the pending request, the receive loop stores the data on the command, sets `received`, and calls `currentRequest.reader.signal()`. AbstractReader creates the request under sendLock and receiveLock, assigns a fresh ThreadSignal to `reader`, sends, and then calls `waitOne(timeout)` on it. The "2" suffix says nothing, and `reader` reads like a reference to the reader object rather than the reply-arrived signal.

I'll rename the class to Request and the field to `replySignal`, and update the type of `currentRequest`. No other field or logic changes. AbstractReader has to follow in the same change: its `iComm.new Request2()`, the assignment to `reader`, and the `waitOne` call. Other subclasses or callers that reach into `currentRequest` probably need a search too, since any leftover reference will fail to compile. No new behaviour needs a test. The existing send/receive round trip, where a reply signals the waiting sender before the timeout, should still pass unchanged.